The geofence broadcast receiver has two readability problems. The loop over stored geofences uses the single-letter name `i` for a geofence object, so it reads like an index and clashes with the `it` of the inner `triggeringGeofences` lambda. Separately, the request-code expression adds a redundant `0 +` in its no-digits branch. Please tidy both so the matching and notification code is easier to follow. The behaviour must not change: same request codes, same message and URI chosen for each transition, and notifications posted under the same key.

In the receiver's handling code, the stored geofences are parsed from JSON into an array of `GeoFenceObject`, and the loop iterates with `for (i in geoFences)`. Inside it, `triggeringGeofences?.forEach` uses the implicit `it`, so each comparison reads `i.lat == it.latitude`. That is hard to scan. `i` looks like an integer index, and it sits next to `it`. The two `when` blocks that pick `msg` and `uri` repeat `i.ntfs` several times each, and `sendNotification` gets `i.key`. Renaming the loop variable to `fence` makes every use say what it refers to.

Near the top, the lambda that builds the request code reads `if (it.take(5) != "") it.take(5).toInt() + geofenceTransition else 0 + geofenceTransition`. The `0 +` does nothing. Dropping it leaves the else branch as just `geofenceTransition`, which matches the comment above it: a key without digits gives just the transition code. The first branch stays as is, so the request codes and the PendingIntent identity do not change.

I am choosing to rename rather than also naming the lambda parameter or pulling the duplicated `when` blocks into a helper. The `msg` and `uri` selections share their conditions, so a helper returning both would be tempting. But that changes structure, and the goal here is only readability with identical behaviour. Keeping the `when` conditions exactly as they are preserves the current selection: one entry serves every transition. With two entries, index 0 is used on enter, index 1 on exit, and dwell falls through to the empty-string branch. The null-context guard around `sendNotification` and the logging after it also stay unchanged.

The rename is local to the loop body, so no other code needs updating. A test, or at least a review check, should confirm three things. A key with digits still yields its first five digits as an int plus the transition code, and a key without digits yields the bare transition code. A fence with two notification entries still sends index 0 on enter and index 1 on exit. Dwell still produces empty strings.